Choosing a quality or track through the player API is not recorded properly today. The track selection service is still written against older names: the cast connection state, the "auto" audio and video quality constants, the store it dispatches to, and where it reads subtitle tracks from. As a result its choices do not reliably reach the per-source state that the rest of the player reads. Audio quality, video quality, audio track (both local and while casting) and subtitle selections should each land in the selected source's store. The "auto" ids should keep meaning "let the player pick".

The service's selection methods all follow one pattern. For quality calls, an auto id maps straight to a fixed constant, so it works even before any qualities are known. Otherwise the id is matched against the list from SourceStateKt, and a null list is treated like an unknown id. For setAudioTrack, while connected to a receiver the id is looked up in the remote track list and a remote action is built. In every case the action is a PlayerEvents value handed to a local actionStore declared as ActionStore.

The cause is that the code around the service has moved on. ConnectionState now comes from the core.remote package, and the connection helper takes that type. The auto constants are now AudioQualities.AUTO_QUALITY and VideoQualityConstants.AUTOMATIC, which the new PlayerEvents docs point to. Subtitle tracks are read through SourceStoreKt.

The reducer for these selection events lives in SourceStore.dispatch. It handles the quality, audio track, remote audio track, subtitle and download-quality events, and it ignores any whose sourceId differs from its own. So I retype actionStore in setAudioTrack and setSubtitleTrack as SourceStore. I am not adding an adapter that keeps the ActionStore type, because that would be a second place where the same events get routed. SourceStore already exposes getSourceState and getPlayerState under fixed JVM names, which suits these Java callers. I leave the audio and video quality lookups on SourceStateKt, since only the subtitle getter moves. Other Java callers of the old constant names and the old ConnectionState package probably need the same renames, and I still need to check for them.

Edge cases a test should pin down:
- The auto audio and video ids must resolve to their constants even when no qualities are loaded.
- An unknown or null-list quality id must not dispatch anything.
- A local audio track selection has no effect in the store when no stored period matches the current period, because the reducer returns early in that case.
- While connected, audio selection must go to the remote selection, not the per-period one.
- A null subtitle must clear the stored subtitle track ("off").
- An action carrying a different sourceId must leave the store untouched.